The home timeline screen has fallen out of step with the shared code it relies on. The timeline DAO query, the request sender calls for the first and next pages, the pull-to-refresh list view's refresh call and the title bar field have all moved to new names used by the other timeline screens. Until the home screen follows, it will not build and cannot be kept consistent with them. It should load cached tweets, refresh, page and open the composer exactly as it does today.

Today the home timeline builds its adapter from CaiboDatabaseDao.queryRecordsByTag, and it runs the same query again when deciding whether to show the waiting logo. It starts a refresh with requestHomeTimeline and pages with requestHomeTimelinePage(topicId, pageIndex + 1, callback). It marks the list as refreshing through a method called r(), whose name says nothing about what it does, and it checks clicks against titleBar.rightImageButton. The blog list, favourites, plaza and topic screens and the base activity are all moving to one vocabulary: queryTimelineByTag, sendQuery-style sender methods, setRefreshing and a layout field. This screen has to use the same names or it breaks.

I will rename each call site and leave the logic alone. The DAO call becomes queryTimelineByTag in both places, with the same context, user, timeline type and userId. Both requests go through sendQuery. The refresh takes only the callback, and the page load takes topicId, the next page index and the callback, so I am relying on the sender exposing both overloads. That still needs a check on RequestSender. I could add wrappers that keep the old names. But the sibling screens call the shared names directly, and keeping two sets of names would invite drift.

Some behaviour must stay exactly as it is. This screen shows the refreshing state only when the request id is greater than 0, while the blog list and favourites use != -1, and I am not unifying those checks here. The null check on lastTweet before paging stays, and so does launching SendblogActivity with request code 96. A test should confirm that a pull starts the refresh and shows the indicator only for a positive id, and that paging sends the last tweet's topicId. It should also confirm that tapping the right title button opens the composer and that an empty cache still shows the waiting logo.